When a screenshot is taken from the global search screen and storage permission has to be requested, granting the permission does nothing. The user must retry by hand. The screenshot work should continue on its own once storage access is granted from this screen.

GlobalSearchActivity overrides onResume, where it flushes through LayoutParamsFactory.execute(ResumeTask.instance). It does not override onRequestPermissionsResult. The screenshot flow probably asks for storage permission using this activity as the host, so the grant result reaches the activity and stops there. ScreenshotHelper never learns that the user said yes, and whatever work was pending is dropped. The fix is to override onRequestPermissionsResult, call super first so fragments and any other handlers still get the callback, and then pass requestCode and grantResults to ScreenshotHelper.INSTANCE.onRequestPermissionsResult.

I'm routing the result through the helper rather than handling it in the activity because the helper owns the request code and the pending work. The activity only relays the result. It does not check which request code came back, so I still need to confirm that ScreenshotHelper ignores codes it did not issue and treats a denial or an empty grantResults array (a cancelled dialog) as "do nothing". Other activities that host the screenshot request probably need the same forwarding. A test should verify that a granted result for the helper's request code runs the pending screenshot once, and that a denied result or a foreign code runs nothing.